In the Customers_Sales screen, two field names mislead anyone reading the code. The string that holds the company name read from the login preferences, and printed in the PDF title, is called `companyid`, which suggests an identifier. The connectivity helper is called by the bare abbreviation `cc`. Sibling screens are getting the same naming cleanup. This one should say what it holds and match them, so the screens read alike. Behaviour must not change: the same preference key is read, and the PDF title and connectivity check work as before.

Right now `Customers_Sales` keeps a `ConnectivityChecker` in a field named `cc`, and `onCreate` uses it to decide whether to lay out the screen. It also fills a field named `companyid` from the "CopmanyName" preference. Its only other use is as the prefix of the PDF heading, "<name> - Customers_Sales List". The value is plainly a display name, not an id, so the field name lies about what it holds. `CustomerWiseSales` already calls its checker `connectivityChecker` and is moving its `CompName` to `companyName`. I'll use those same two names here so the screens match.

This is a rename only. I'm leaving the preference key spelled "CopmanyName" as it is. Its spelling is odd, but it probably has to match whatever the login flow writes, and changing it here alone would quietly return an empty string. `licenseid` and `isreachable` could also be tidied, but they aren't misleading, so I'm keeping this change narrow.

Both fields are package-visible, so before renaming I have to search the project for any other class that reads `cc` or `companyid` on this activity. The compiler will catch any missed reference, so a clean build is the main check. A useful manual or instrumented check is that the exported PDF title still begins with the company name saved at login.